When developers supply their own addresses in the SDK parameters, they get mixed up. The report address silently falls back to the auth address. The ad-info address comes back as the bare analytics address, without its own path. Each configured address should resolve to its own endpoint, so reports and ad requests reach the right place.

In `OnlySDK`, `getReportURL` checks whether `developInfo` contains "ONLY_AUTH_URL" and returns that value. Anyone who sets a custom auth address therefore has reports sent to the auth endpoint, and a custom "ONLY_REPORT_URL" is never read. `getAdInfoURL` returns "ONLY_ANALYTICS_URL" unchanged. The branch that derives it from the server URL probably adds the ad path, so a custom analytics address loses that path. The fix is to read "ONLY_REPORT_URL" in `getReportURL` and to append "/advert" to the custom analytics value in `getAdInfoURL`. `getAuthURL` should keep returning the auth value as given.

The test I'm adding to `FrameworkRulesTest` swaps the private `developInfo` field through reflection for an `SDKParams` built from a map. The map holds only an auth and an analytics address, and the test restores the old value in a finally block so other tests are unaffected. It pins three things: auth comes back exactly as given, ad info is the analytics address plus "/advert", and the report URL is null. That last check relies on `getOnlyServerURL` probably yielding null for a map without a server entry. If it does not, the fallback branch would fill the value in, so I need to confirm this before trusting the assertion.